Several methods in CyrizoManager have local variables whose names say nothing useful. They read like method names or leftovers. In setOptedState the request result is itself called setOptedState. The JWT path in connect has a url2 and a userInfo variable that is written once and then copied into authenticateUser. The disconnect path holds the disable-push result in cyrizoResultCL. Please rename these so each name says what it holds, and drop the redundant intermediate. This is a readability cleanup only. The network calls, branching and results that callers see must not change in any way.

In setOptedState, the result of FlyAway.post to ACTIVE_API goes into a local named setOptedState. That name is the same as the enclosing method's. It is legal Java, but a reader can mistake it for a recursive call or a method reference. The local is used three times: in the status check against RequestStatus.COMPLETED, in basicResult.setResult, and in basicResult.setFailed with its exception. I'll call it optedStateResult and change all three uses, since it is the result of the opted-state request.

In the JWT branch of connect, userInfo is declared next to authenticateUser at the top of the block. It is assigned once from FlyAway.get and then copied straight into authenticateUser, which goes to connectUserAuthenticate. It adds nothing. I'll assign the get result directly to authenticateUser and delete the userInfo declaration. I'll also rename url2 to userInfoUrl, since it is AUTHENTICATION_API plus getUserInfoEndPoint. The arguments to FlyAway.get stay the same: context, the URL, idProvider.getHeaders(), a new DeserializeLogin, authenticateCL, and User.class.

Before deleting userInfo I need to check it has no other use in connect. I need to rule out a later read in another provider branch, or a use in code that only compiles in some paths. If it were read elsewhere, the compiler would flag it, which makes the check cheap. Java's definite-assignment rules are not affected. authenticateUser is still assigned before it is passed on, just as it was through the copy.

In disconnect, cyrizoResultCL holds the result of FlyAway.delete against DISABLE_PUSH. Its tag string is "PushManager.disablePush". The name looks like a copy of the CL tag convention and does not say which call it came from. It becomes disablePushResult, with every use updated. Those uses are the guard that combines "not COMPLETED" with !disconnectOnExceptionOrNot, the inner OPTED_OUT check, and the basicResult.setFailed call. The comments above those branches describe the logic in terms of "the push call", not the variable name, so they stay accurate and need no edits.

I'm doing only renames and one removal, not a larger refactor such as pulling out helpers. The branch logic around analytics flushing, clearSDKData and ScopeOfficer notifications is subtle. The comments there describe ordering constraints that are easy to break. A pure rename is simple to review and cannot change behaviour. I'll also leave authenticateCL and the "CyrizoManager.setOptedState" tag string alone. They are passed to FlyAway and may appear in logs or tracking, so changing them could be visible outside this class.

No other file should need changes, because all of these are method locals. Existing tests for setOptedState, the JWT connect flow and disconnect should pass unchanged. setOptedState should still call setResult on COMPLETED and setFailed otherwise. The JWT flow should still issue the user-info GET only after the empty POST to the provider's authentication endpoint completes. Disconnect should still clear data on OPTED_OUT and report failure on other non-completed statuses when the flag is false. If any of these is not covered, a small test with a stubbed FlyAway would be worth adding, but the main guarantee is that the change compiles with identical call arguments.